Lyrics that are shorter than ten characters never get saved. Downloading a song whose lyrics are very short, like "La la", fails instead of writing the .lrc file. Short lyrics should be written just like longer ones, starting with the lyric text.

Right now the code builds sFileNameLyrics and converts partialResults to Spanned text with Html.fromHtml. It then looks for where the lyrics begin by searching for lyrics.substring(0, 10). When lyrics has fewer than ten characters, substring throws StringIndexOutOfBoundsException. That aborts the task before the file is written. The "La la" case in the test is exactly that situation.

The smallest fix is to clamp the end index to Math.min(10, lyrics.length()). Short lyrics then search for their whole text, and longer ones behave as they do now. I prefer this to skipping the search for short text, because the search still finds the right start offset. The existing fallback already handles a prefix that is not found, since the substring call uses 0 whenever indexOf returns a negative value. Empty lyrics would search for an empty string, which matches at 0, so that case is harmless too. The test should download "Beta" with six-character lyrics and assert that the written file starts with "La la".